The splash screen talks to the push-notification SDK through classes with unclear names (h1_2, y3_2, z3_2) and fields such as z3_2.g and z3_2.f, so nobody reading it can tell what is configured or in what order. The same unclear helper is also used just to build strings. I want the splash setup to go through OneSignal's public API by its documented names, with the same behaviour: verbose logcat, no visual alerts, initialisation with the activity, and the app id set. The splash test should check the app id through the public OneSignal class as well.

Right now the splash activity does three things with these helpers. In two loops it builds strings with h1_2.o(x).append(...).toString(). It picks log levels from y3_2 (VERBOSE and NONE) and writes them into z3_2.g and z3_2.f. Then it calls z3_2.y(this) and z3_2.O("YOUR_ONESIGNAL_APP_ID"). Judging by how it is used, h1_2.o probably just wraps a string in a StringBuilder. z3_2 probably is the OneSignal entry point, with g and f as the logcat and visual log levels, y as initWithContext and O as setAppId. Because none of this can be read as written, any change to the push setup becomes guesswork, and the test has to check z3_2.appId.

I'll use OneSignal itself: assign OneSignal.logCatLevel and OneSignal.visualLogLevel from OneSignal.LOG_LEVEL, then call initWithContext(this) and setAppId. I'll keep that order, because the comment says the log levels go into the SDK before initialisation, and the app id comes after the context. For the string loops I'll use new StringBuilder(str) directly rather than keep a helper whose only job seems to be creating one. Before I do, I need to confirm that h1_2.o really does nothing beyond that. If it seeds the builder differently, the decoded base URL changes and Retrofit is pointed somewhere else. The loop bounds, the encoded input and the alphabet string stay exactly as they are. While I'm here, the cast on the findViewById result for the TypewriterLongHotCall is redundant with a generic findViewById, so I'll drop it.

Other places probably use z3_2 or y3_2 too, such as an Application class or notification handlers. Those still need a look so the project doesn't end up mixing both ways of calling the SDK. The SplashTest import and its assertion have to move to OneSignal.appId. I also need to check that the OneSignal class on the classpath actually exposes logCatLevel, visualLogLevel, LOG_LEVEL and appId as fields the activity and the test can reach. If it doesn't, the only choice is the setter-style API, which changes what the test can observe.

The test should still assert that OneSignal.appId equals "YOUR_ONESIGNAL_APP_ID" after the splash runs. It should also keep the existing checks: the AppSettings values loaded from the server, and that AgessActivity is the next screen once the wait passes, with the splash finishing. Those prove the decoded base URL and the rest of the flow are unchanged. If the fields can be read, asserting that the logcat level is VERBOSE and the visual level is NONE would also cover the configuration order.